The currency code table and the shared app settings live in cryptically named packages (m1, t1). Several activities each define their own copies of these lookups, under different names. Currency data and settings should come from one clearly named shared place, so that every screen agrees on them and stays easy to maintain.

Right now BaseCurrencyActivity imports CurrencyCodes from m1, and AppConstants and SettingsStore from t1. In getCountryName it loops over CurrencyCodes.codes and takes the matching entry of CurrencyCodes.countryNameIds. That means two constants holders exist side by side, one in m1 and one in t1. The edit and default-currency activities use yet another pair, settings.AppConstants with CURRENCY_CODES, and settings.CurrencyPrefs. I want one AppConstants and one SettingsStore in a package named common. The code arrays sit on AppConstants as currencyCodes and countryNameIds, so the separate CurrencyCodes holder goes away.

In this file the lookup loop keeps its logic. It still scans the whole array, and the last match wins. I only point it at AppConstants.currencyCodes and countryNameIds and fix the imports. ExchangeRateActivity needs the same rewiring, and that includes requestCode and probably flagIds. The arrays must stay aligned index by index. A test should check that each code maps to the same country-name resource as before.